On the vest creation screen, two things misbehave. Setting a nickname does not refresh the save button, so when the nickname is the last field filled the button keeps looking unavailable. Also, the invite code confirmation dialog opens even when the server says the code is invalid, so a bad code can be confirmed and bound. Invalid codes should instead show an "invalid code" message.

The nickname path stores the accepted text in mMemberCreate.nickname, updates vestCreateNicknameTv and sets mHasModifyNickname. It never restyles the save button. If the user fills every other field first and the nickname last, the button keeps its disabled look. I call changeSaveBg() right after mHasModifyNickname is set, because that is the point where the nickname counts as modified. Rejected input returns before that point and leaves the styling as it is, which is correct. I should check that changeSaveBg reads mHasModifyNickname and not just the label.

In the invite code success callback, showConfirmInviteCodeDialog(inviteCode) runs outside the validity branch. Validity only decides whether the keyboard is hidden. I move the dialog call into the valid branch and add an else branch that shows ToastHelper.showToastRes(R.string.invite_code_invalid). That string resource probably needs to be added. The onError path keeps showing the server message. Tests should pin down three cases: an invalid code shows the toast and no dialog, a valid code opens the dialog, and setting the nickname last updates the save button.